Unfinished-order preferences reach the proto DataStore through an oddly named context helper, getUnfinishedOrderDataStore2(), and the review-version preferences use a similar getDataStore2(). The app is moving to named store accessors instead. The unfinished-order preference should read and update pending Alipay/WeChat trade numbers through that accessor, with unchanged behaviour, so pending-order recovery keeps working.

Today UnFinishedOrderPreferenceImpl calls context.getUnfinishedOrderDataStore2() three times. It calls it once for the unFinishedOrders flow and once each in saveAlipayOutTradeNo and saveWechatOutTradeNo. Each save does a single updateData that sets one trade number and blanks the other, so only one order stays pending at a time. The accessor is now exposed as an extension property, unfinishedOrderDataStore, on an UnfinishedOrderStore holder in app.data. I switch the import and all three call sites to that property. ReviewPreference gets the same treatment with UserStore.dataStore. I keep the atomic updateData blocks as they are, so the Alipay/WeChat clearing rule does not change.

One thing matters here. DataStore must have a single instance per file, and a property delegate on a holder object guarantees that. A function that might build a new store on each call probably does not, which is a reason to avoid wrapping the old helper. Other callers still need updating too. LoginPayManager now reads the unFinishedOrders property instead of a getter. Any remaining uses of the old helpers need a search so the build stays green. A test should check two things: saving an Alipay number after a WeChat number leaves only the Alipay one, and the reverse. It should also check that unFinishedOrders emits the updated proto.